The page statistics code tracks how the user moves between pages. Its local variables have meaningless numbered names such as state0, state2, state3, state4, name1 and name2. This makes the jump-source lookup and the from/to reporting hard to follow and easy to get wrong when the code is edited. The variables should get descriptive names, and the behaviour and log output should stay exactly as they are today.

In PageStatistics, the code that finds where a page jump came from behaves in two ways. When there are exactly two recorded states, it reads states.get(0) and reports a ref with a null source if that entry has the same name and state 0. With three or more states, it tries checkRef against the last entry, then the second-to-last, then the third-to-last, and stops at the first one that matches. The numbered locals hide this order: state2 is really the last entry, state3 the second-to-last and state4 the third-to-last. Further down, name1 and name2 are the "from" and "to" names passed to LogFacade.activityEnter and printed in the debug log.

I will rename these locals to firstState, lastState, secondLastState, thirdLastState, fromName and toName so each name describes the entry or role it holds. I am renaming only. The empty if-branches and the nested fallback structure stay as they are, because restructuring them would risk changing the short-circuit order. The log string text and the argument order to activityEnter do not change. ToastEventQueue gets the same kind of cleanup alongside this, where str1 and str2 become eventId and detail. Nothing outside these methods depends on local variable names, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged.